The printer list screen only offers "Add a printer" and "Continue to the POS". The screen already receives callbacks for pairing and for the setup checklist, but nothing on it opens those screens, and there is no way to ask for an update check from here. Add "Connect to a store", "Setup checklist" and "Check for updates" buttons, so staff can reach these tasks from the main list.

Today ScanScreen is handed onPairing and onChecklist, but it never uses them. Past the message host it draws only the filled "Add a printer" button and the "Continue" text button. I'll wire onPairing and onChecklist to text buttons placed between those two. Their labels come from ButtonLambda, which currently labels variants 0 to 22 and sends everything else to the catch-all, so "Setup checklist" and "Check for updates" need new variants 24 and 25. I'll leave 23 to the catch-all.

For the update check, I'd rather not add another callback parameter, since the screen's signature is probably relied on by its callers. Instead I'll reuse PrinterListAction with a new kind 5 that needs no printer. It launches ScanCoroutine kind 4 on the view model's scope. That coroutine sends fetchLatestRelease().message on the event channel, and the existing snackbar loop displays it. A new MutableState, checkingUpdates, on FlowStateHolder turns true while the check runs. It is reset in a finally block, so a failure doesn't leave the button disabled. The screen disables the button while that flag is set.

Tests should tap each button and confirm that the pairing and checklist screens appear. They should also check, against a stub server, that the server's message shows up and that the button is enabled again afterwards.